The AppUtils helper that picks the entry for a journey date is named as if it returns a train name. The availability screen actually uses it to get seat availability for the chosen date, so the name misleads readers. It should be renamed to match what it returns.

Right now the activity passes journeyDate and the list of availabilities to AppUtils.findTrainNameForDate and stores the result in availabilityForDate. The comment next to the dd-MM-yyyy date formatting also points readers to that helper. The helper walks ScheduleData.Leg entries and parses each date as dd-MM-yyyy. Its callers build each Leg as (status, date, remarks), so the field names already don't match what they hold, and the "train name" in the method name adds to the confusion.

I'll rename the method in place rather than add a second, better-named method that delegates to it. Keeping both would leave the misleading name around for the next caller. The lookup and its early-return-on-parse-error behaviour stay exactly as they are, so this is a pure rename. I'll update the call site and the comment that references the helper here. Other callers probably exist elsewhere in the project, so I need to search for them before compiling.

The Javadoc still says "Returns the train name of the first entry" and needs a look. Any existing test should keep passing under the new name and should pin down two things: the first entry whose date matches is returned, and "" is returned on a parse error.